The Workout fields that hold the elevation threshold and the last counted altitude are called elapsedTime and lastElapsedTime. Those names suggest time values, so anyone reading the climb and descent counting in the session recorder, track segments, editor or sync code is misled. Give the fields names that say what they hold, and change nothing else: storage columns, JSON keys and counting behaviour stay as they are.

In the recorder's constructor, the elevation threshold goes into stats.elapsedTime. During recording, stats.lastElapsedTime is the reference altitude: it is set when a restart happens and moves only when the change reaches the threshold. A rise adds to thresholdClimbing and a fall adds to thresholdDescent. A negative threshold turns counting off. The only problem is the names. Nothing about time is involved, and the inline comment has to explain the reuse. I'll rename the fields to elevationStep and elevationReference. The existing getters getElevationStep and getElevationReference already point to those names, and I'll keep the getters. A wrapper or comment would leave the confusion in place.

This is a plain rename across every user. TrackSegment's copy and recount code, the editor load and save, the database column mapping, the SyncEngine reader and Workout's JSON read and write all need updating. Persisted keys have to stay the same ("et", "ltet", ele_threshold, ele_threshold_lasttaken) so existing data still loads. The seenElapsedTime fallback for data without "et" keeps its logic. A test should round-trip a workout through JSON and the database and confirm the values are unchanged. It should also check that, with threshold 5, rises of 3 then 3 count as one 6 m gain.